When copying the bundled database from the app's assets fails partway, the error is only logged and the half-written file stays behind. Later starts then open that broken database instead of retrying the copy. A failed copy should leave no file, so the next start copies it again.

Right now `copyDatabase` opens the asset through the `AssetManager` and writes it into the local database file. If an `IOException` occurs, it logs "Failed to copy asset file" and returns. Whatever bytes were already written stay on disk. The method's own doc comment admits that a failed copy looks like a successful one to callers. The code that decides whether to copy probably only checks that the file exists, so a truncated file counts as a finished copy and is never replaced.

The smallest fix is to delete the target file inside the catch block, using the same location the copy writes to: `DbUtils.getLocalStorageDir(myContext)` joined with `DATABASE_NAME`. I considered throwing the error out to callers instead, but that would change every caller for a case that a retry on the next start already handles. The doc comment needs updating to describe the new behaviour. I still need to check whether the streams are closed on the failure path. A test should force the asset read to fail and then confirm that no database file is left behind.